The server flags can't be reached through the graph by any of the names the component reads them under. So bindings gated behind those flags, like B and gatedDelegateBinding27, don't resolve to the no-op feature when their flag is off. They should, the same as the hand-gated bindings already do.

AppBindings ties provider names to graph cases through join calls. Case 647 builds ServerFlags, and the comment I'm adding there calls it the task queue. No provider name points to it yet, so it is unclear to me what serverFlagsProvider resolves to when ServiceBindings asks the graph for it. I plan to join four names to 647. secondaryServerFlagsProvider is the one case that builds one. serverFlagsProvider, tertiaryServerFlagsProvider and quaternaryServerFlagsProvider alias it. All four names sharing one case should give every reader the same instance, though I still need to confirm that's how the graph caches cases. The alternative is a factory per name, which could build several ServerFlags.

On the module side, ServiceBindings also needs to set serverFlagsProvider as a GraphBinding on "serverFlagsProvider" so the module hands the graph's flags on. For a test, MainActivityComponentTest should assert that ServiceComponent.B and gatedDelegateBinding27 return FeatureGates.NO_FEATURE when their flags are off. That ties the gates behind server flags to case 647.